The document info sheet still reaches the document and helpers through unclear short names and duplicate aliases: `mDocument.m().a()` for the author, `mDocument.l()` for the page count, `FileCopier.formatFileSize`, and `DensityUtils.setRoundBackground`. Those aliases are being dropped project-wide. The screen should keep showing the same author, pages, path, size and rounded sheet while using the descriptive names.

Right now the info sheet gets the author from `mDocument.m().a()`, and `a()` on `PDFDocinfo` only forwards to `getAuthor()`. The page count comes from `mDocument.l()`, the size from `FileCopier.formatFileSize`, which just delegates to `getFormattedSize`, and the background from `DensityUtils.setRoundBackground`. `FileCopier.formatFileSize` and `PDFDocinfo.a()` are going away in this cleanup, so this activity has to move to the real methods or it stops compiling. The same goes for the other call sites: `PathManager` moves to `getFilesDirectory` and `getCacheDirectory`, `PDFDocument` to the new hash and precondition helpers, and the dialog and cache-dir callers change too.

I'm switching to `getDocInfo().getAuthor()`, `getPageCount()`, `getFormattedSize` and `setRoundedBackground`. I still need to confirm that `getDocInfo()` and `setRoundedBackground` exist with the same arguments, and that `getPageCount()` is what `l()` returned. Behaviour should not change: a null or empty author still leaves the layout default, and the pages string format stays the same. A test should check that the author, page count and size text match before and after.